The camera test helper holds the module under test twice: once through the inherited `module` field of PlaybackHost, and once through its own `camera` field, which is only an alias. The camera tests call the module through `host.camera` in some places. `play()` goes through `camera`. Anyone reading or adding a test has to check that both names mean the same object. Drop the duplicate so there is one way to reach the module from every camera test. Test behaviour should stay exactly as it is. This is a naming cleanup, not a functional change.

CameraHost extends PlaybackHost and declares `final IOTCameraIJKModule camera = module;`. The field adds nothing except a second name. Every camera test (the album, image view, TF list, checks and talk tests) calls the module as `host.camera.something(...)`. CameraHost's own `play()` calls `camera.startViewPlay(...)`. Since `camera` is initialised from `module`, both names point to the same instance. The alias only creates the question of whether they could ever diverge.

That question is the real cost. The field initialiser copies whatever `module` holds when CameraHost's fields are initialised. That is after PlaybackHost's constructor has run, so it probably matches. If PlaybackHost ever reassigned `module`, or created it lazily, `camera` would silently keep the stale value. I'd rather not depend on that ordering at all. One name removes the issue.

I could instead keep `camera` and stop using `module`, or rename `module` in PlaybackHost to something camera-specific. But `module` belongs to the base class, and other playback tests probably use it too. Renaming it would spread the change beyond the camera tests for no gain. The field type is presumably already IOTCameraIJKModule, or something the camera methods resolve on, because the alias is assigned from it without a cast. I still need to confirm that the declared type of `module` in PlaybackHost exposes the camera calls: `catchIJKVideoPicture`, `startIJKRecordVideo`, `getCameraIJKMediaService` and the rest. If it were a supertype, the alias would have been doing a narrowing job, and removing it would break compilation. That is the one thing I need to check before deleting it.

The work is mechanical. I delete the field, switch `play()` to `module.startViewPlay`, and replace `host.camera.` with `host.module.` in every test that uses it. In this album test those calls are the snapshot, start/stop/cancel recording, `deleteTmpPic`, `cameraShutdown`, query and delete of local media, and `shareMediaContent` inside the `shared` helper. The image view test has one `deleteLocalPictureAndVideo` call. The TF list test's `query` helper uses `querySDCardPictureAndVideo`. The checks test makes the Wi-Fi and online probes. The talk test covers voice enable/disable, real-time speech open/close, and `getCameraIJKMediaService().isRealTimeSpeechOpen()`. A project-wide search for `host.camera` and for bare `camera.` inside CameraHost should show nothing left over. Any leftover would fail to compile anyway, so the compiler is the backstop.

Nothing about arguments or answers changes. The recording rules still expect 0 when not playing, 1 on the first start, 0 when already recording, and "" when stopping with nothing recorded or stopping for another camera's folder. The shutdown path still saves exactly one video. The album listing still expects two entries, picture first, then one after deleting the video. These tests are the specification for this refactor, and they should pass unchanged.

No new test is needed, because no behaviour moves. The guarantee to keep is that the existing suite compiles and passes with every call routed through `module`. A green run of the camera tests is the check.